Blood-pressure measurement fails unless setBpValueListener has been called first. When no BP value listener is registered, each incoming BP value causes a crash instead of being handled. The listener should be optional, and measurement and value parsing should still work without one.

Right now bpMeasureVauleCallback passes every BpMeasureVaule and its string straight to bpValueListener.ongetBPValue and only then parses it in the switch. The comment there even says setBpValueListener must be called before measuring. If a caller skips that step, bpValueListener is null. The call then throws a NullPointerException, and the switch that updates the fields never runs. I'd rather not force every caller to register a listener just to measure. I'll guard the notification with a null check, so the parsing in the switch runs either way, and update the comment to match.

I'm not adding a no-op default listener, because a plain check is smaller and more local. Whether other listener fields in this class have the same unguarded pattern still needs a look. A test should run a BP measurement callback with no listener set and check that it doesn't throw and that the Measure_Vaule_Key_Bp_Vaule case still updates the fields. A second test should check that a registered listener still receives each value.